When a user is asked for one extra Facebook permission, such as user_friends for inviting friends, and declines it in the login dialog, the flow treats the login as a success and goes on as if access were granted. A decline should end the request as a cancel, so the invite fails cleanly and no further dialog opens.

Right now requestPermission registers a FacebookCallback whose onSuccess always builds a GraphRequest.newMeRequest on the current token and re-enters checkPermission. But a login can succeed while the user unticks the very permission asked for. The result then carries that permission among the recently denied ones. Following up with /me and checkPermission probably either loops back into another permission request or reports success against a token that lacks the permission. Both are wrong.

I'll check result.getRecentlyDeniedPermissions() for the requested permission at the top of onSuccess. If it is there, I'll route to the callback's own onCancel and return, so the decline goes through the same path as a cancelled dialog. I use the recently denied set rather than comparing granted permissions. A permission missing from the granted set isn't necessarily a decline in this login, and I only want to act on an explicit decline here. The doc comment should state this. A test should return a successful login that grants only public_profile and then assert two things: ON_FAIL_WHILE_GET_INVITE_FB_FRIENDS fires, and after a short idle no new activity is started for a result.